The gallery adapter that builds the rows of the file picker (image tiles, video cards, and the album-style rows for audio, documents, albums and other files) refers to its layouts and to the selected-album title colour by raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the adapter can inflate the wrong layout or fetch the wrong colour, and nothing at compile time warns about it. Every row type should keep inflating its intended layout, and selected albums should keep their highlight colour, across resource changes.

Right now `onCreateViewHolder` in `GalleryAdapter` branches on the view type. Type 0 inflates an `ImageConstraintBaseBinding` from 2131492934 into an `ImageViewHolder`. Type 1 inflates an `InfoCardBinding` from 2131493007 into a `VideoViewHolder`. Types 2, 3 and 4, and the final else branch, all inflate a `TwoTextBinding` from 2131492902 into the audio, document-album, album and other holders. Separately, the album binding code sets `firstText` to colour 2131034150 when the album is selected (`z`), and to `R.color.black` when it is not. So this file already mixes symbolic and raw references, which makes the raw ones stand out even more.

These integers are resource IDs that the build tool assigns. They are not stable. Adding a single drawable or layout can shift them. When that happens `DataBindingUtil.inflate` may get a layout whose generated binding is a different class. That likely fails at the cast, or the adapter quietly inflates something unrelated. The colour lookup would either throw a not-found error or return some other colour. The compiler can catch none of this, and that is the real defect.

The fix is to name each resource through `R`. From the names the related adapters use, the mapping is: 2131492934 is `R.layout.gallery_item` and 2131493007 is `R.layout.video_item`; 2131492902, which no related adapter uses, is `R.layout.album_item`. The highlight colour becomes `R.color.album_selected_text`. The video picker adapter describes its image tiles as gallery_item and its video cards as video_item, and it used the same two numbers, which supports this mapping. I'm choosing `R` constants over the alternatives the code might suggest. Looking resources up by name with `getIdentifier` moves the failure to runtime and adds a string lookup for every inflated row. Gathering the numbers into a constants holder only relocates the same brittle values. With `R` references, a rename or deletion becomes a build error.

A few details need checking. The binding class names (`ImageConstraintBaseBinding`, `InfoCardBinding`, `TwoTextBinding`) don't follow the default naming from the layout file names. The layouts probably declare a custom binding class, and I should confirm that each layout's declared class matches the type it is assigned to here; otherwise the cast fails at runtime, not at build time. The four album-style view types sharing one layout is intended and should stay that way. The selected/unselected colour branch has to keep resetting to black for recycled rows, as its comment explains. `album_selected_text` has to exist in the colour resources under that name.

Other files need the same treatment: the video picker adapter, the file list adapter's drawable IDs, and the select-file, setting and receiver activities with their layouts and `status_bar_color`. Those files gain an import of `com.example.filesharing.R`. This file probably needs that import too, unless it already resolves `R` for `R.color.black`, so I'll check. After the edits I'll search for leftover literals beginning with 2131, both here and across the project.

A test should create the adapter and call `onCreateViewHolder` for each view type from 0 through 5 plus an out-of-range value. It should assert the holder class that comes back and that the binding's root and key views (such as `firstText`) exist. A second check should bind a selected album and an unselected album into the same recycled holder. It should assert that the title colour equals `album_selected_text` and then black. That ties the colour behaviour to resource names, not numbers.